In the adaptive color options built in ColorProvider, pure white is written as the bare integer -1 in three places. A reader has to know that -1 is opaque white as an ARGB int to understand these options, and the neighbouring entries are just as cryptic. I want white spelled out readably in these option lists so the intent is obvious at a glance. The generated palettes must stay exactly the same.

The options list is built with repeated calls to buildAdaptiveOption. Each call takes a base color and an int array, and a comment notes that only indices 0 to 2 of that array are read. Three of the arrays hold -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. This is the same value as Color.WHITE, so replacing -1 with the named constant changes nothing at runtime. It only makes the meaning plain. I need to confirm that Color refers to android.graphics.Color in this file. If it isn't imported yet, I'll add the import.

The other magic numbers, -460292 and -15658732, are probably an off-white and a near-black. There is no framework constant that matches them exactly. Naming them would mean inventing new constants, and I'm keeping this change to the one value that already has a standard name. The comments around the calls, about index 3 being ignored and thirdRColor being dropped from the four-element arrays, still hold. Array lengths and positions don't change, and no option is reordered.

Since the int value is identical, every option should produce exactly the same colors as it does now. A useful test builds the options for a fixed set of input colors and checks that each result equals a known snapshot. A check that Color.WHITE equals -1 would also state the equivalence directly.